Two scan-result problems. Any text file with a blank line, or a short line found inside a known pattern, is reported infected, so clean files like a plain letter get flagged. And tapping Uninstall on an infected app should open the system uninstall prompt for that package, which it should reliably do.

The string check in MainActivity reverses each stored pattern into temp and returns true if `string1.contains(temp) || temp.contains(string1)`. The second half is the fault. An empty line is contained in every string, so one blank line flags the whole file. Any short line that happens to sit inside a pattern is flagged too. I'm dropping that half and keeping only "the line contains the pattern", and I'm removing the comment that described the two-way match. I'm not adding a special case for empty lines: the one-way test already rejects them and also handles the short-line case.

The uninstall problem is probably a context issue. VirusAppsAdapter is built with getApplicationContext(). If the adapter starts the delete activity from that context, it either needs a new-task flag or the start never registers against the activity. Passing MainActivity.this is simpler than adding flags, and it keeps the prompt in the current task. I still need to check that the adapter doesn't hold the context longer than the activity lives.

Tests should cover both fixes. After a scan, a letter containing a blank line is not flagged, while a file holding a signature is the only entry and the file count reads "1". Clicking the first app's btn_uninstall should start ACTION_DELETE with "package:com.example.evil".